The offer DAO's method names don't describe what its queries do, and that makes the offers interactor hard to read and easy to misuse. The method that observes a single offer is named like a paging source. A row limit is named as an offset. Methods that filter by the source id carry unrelated names such as "range", "window" or "of type". I want every offer DAO method renamed after its actual query: which index it reads, whether it filters by the source id, and whether it is limited. The rename must not change any query's behaviour.

Right now the interactor's calls read as nonsense. observeOffer returns a Flow of a single Offer, yet it calls pagingSourceFromIndex. The favourites branch for the source at ordinal 1 calls pagingSourceNullable(sourceId). The rubric factory switches between pagingSourceByCategory and pagingSourceRange. The novelties factory passes pagesCount * pageSize, which is a row cap, to pagingSourceByOffset, and uses pagingSourceLatest, pagingSourceWindow and pagingSourceOfType for the other branches. Nothing ties these names to the queries, so the comments have to explain what each branch means.

I'm renaming the methods on the DAO interface itself instead of wrapping them in better-named helpers in the interactor. Wrappers would leave the misleading names in place for every other caller. The new names follow one scheme: the index (novelties, rubric, favourites, promos), an optional cart or shop filter when sourceId is passed, and a limited variant when the caller passes a row cap. The interface parameter for the novelties-with-source query also gets a clearer name, since "enterId" says nothing. Behaviour stays identical, including the sourceId!! assertions on the ordinal-1 novelties branches; those are a separate concern. The generated DAO implementation has to follow the rename, including its prepared-statement fields. So do the other callers: the fetch-offer helper that checks existence before findById, and the promo paging factory's SECTION branch. I'd still grep for any remaining uses of the old names.

Since no SQL changes, compilation catches most mistakes. The risk is pairing a new name with the wrong query. A test should assert, for each interactor path (observe, favourites, rubric, novelties limited and unlimited, with and without sourceId), that the rows returned match the same fixture data as before.